The trig keys lose track of the hyp state when shift is involved. With hyp on, shifting and unshifting leaves cos labelled plain "cos", and pressing hyp while shifted can overwrite the inverse labels. Unshifted keys should always match hyp, and shifted keys should always show the inverse functions.

In swap_hyp, the branch that applies the hyperbolic names runs only when inv_function[3] is not set. It decides what to do from the current tag on btn_tan rather than from tan_function. Its else branch has no shift check at all, so pressing hyp while shifted rewrites acos/asin/atan back to the plain tags and images. The shift handler resets the buttons from inv_function without calling swap_hyp, so the hyp names are lost on unshift. My fix is to key swap_hyp off tan_function, make it do nothing while shifted, and call it at the end of the shift handler.

The test extends the existing key-state test, with assertKey checking both tag and drawable. It covers four cases: hyp then shift twice gives cosh; hyp again gives cos; shift then hyp still gives acos; unshifting then gives cosh, because hyp was turned on while shifted.